On the permission screen, the second note names the user agreement and the privacy policy, but tapping those words does nothing. The screen already prepares the text and the tap handlers, yet never puts them on the note. The note should show its text with both titles tappable, each opening its document, so users can read the terms before granting permissions.

Today the activity reads `permission_note02` into a `SpannableStringBuilder` and builds two `ClickableSpan`s, `terms` and `privacy`, that start their activities. It never attaches the spans to the builder or sets the builder on `tvNote02`, so the note shows whatever the layout defines and has no links. The login dialog has a similar gap, but there the links are appended after the note. Here the note text already contains the titles, so I want to find each title inside the note and span that range rather than append copies. I'll use a small helper that looks up the title string and searches the builder with `indexOf`. If the title is empty or missing, which could happen in some translations, it skips the span instead of throwing. It only finds the first occurrence, which is enough for this note.

After the spans are set, the builder has to go onto `tvNote02`, and the view needs `LinkMovementMethod` or the spans won't respond to taps. A test should check that the note text carries a clickable span over each title, that clicking each span starts the expected activity, and that a note lacking a title still renders with no crash.